The blood-fat month chart has three glitches. When no new begin date is passed in, the day count is not taken from the date the view already holds, so the month can have the wrong number of days. The middle date label under the x-axis shows the day before the column it sits under. The tooltip bubble on the last days gets clipped at the right edge. All three should be fixed.

In the data setter, the `if` branch assigns `this.beginDate` and takes `defaultDays` from the incoming `beginDate`. The `else` branch calls `DateUtil.getDayCountOfMonth(beginDate)` on the same parameter. That branch is probably taken when the caller gives no usable date, so it should read the day count from the stored `this.beginDate`. The fix is to use the field in that branch. I still need to check what the `if` condition actually tests, to confirm the parameter is unusable there.

In `onDraw`, the middle x-axis label is placed at the column for index `n1`, where `n1 = defaultDays / 2`. Its text comes from `getMonthDay(beginDate, n1 - 1)`, so it names the previous day. The first label uses offset 0 for the first column, so the offset should simply be `n1` to match the x position. Changing the position formula instead would move the label off its column.

For the buoy, the right clamp stops `centerX` at `width - buoysWidth / 2`. The rounded rect and its text apparently still spill past the edge, probably because of padding or stroke I haven't traced. I'll tighten the right bound to `buoysWidth / 1.7f` and leave the left clamp as it is. Tests should cover a null date keeping the previous month length, the middle label in 30- and 31-day months, and a buoy on the last day staying inside `width`.